The foreground-drawing linear layout is very hard to read and maintain. Its state lives in fields with single-letter or meaningless names, so the class comment has to explain what each letter means, and several methods copy those fields into local variables just to make the code readable. Anyone changing how the foreground is placed, sized or invalidated has to keep decoding the names. I want the class's state to have self-explanatory names and the comments updated to match, with exactly the same drawing, gravity, padding and state behaviour as today.

The class keeps six fields. q is the foreground drawable, t is its gravity (defaulting to Gravity.FILL), u_2 decides whether the foreground spans the whole view or sits inside the padding, v flags that the foreground bounds are stale, and r and s are scratch Rects for the view's own bounds and the computed overlay bounds. The constructor reads gravity, drawable and the inside-padding flag from the ForegroundLinearLayout styleable. draw recomputes bounds only while v is set, onLayout ORs the changed flag into v, and onSizeChanged sets it. None of this is wrong. The names are simply opaque, and the code works around that with local aliases such as "Drawable foreground = this.q" and "Rect selfBounds = this.r", plus a class comment that decodes the letters.

I plan to name the fields after what they already stand for: foreground, foregroundGravity, foregroundInsidePadding, foregroundBoundsChanged, selfBounds and overlayBounds. The aliases in draw, drawableHotspotChanged, drawableStateChanged, jumpDrawablesToCurrentState and setForegroundGravity then become redundant, so I drop them and read the fields directly. In draw I considered keeping local copies of the two Rects. Once the fields carry the same names as the locals did, those copies add nothing. foregroundInsidePadding mirrors the attribute name, so the true branch still means "span the whole view" exactly as the current comment says, and I am not changing that meaning.

Dropping an alias is only safe if the field cannot change between the read and the use. Every one of these methods runs on the UI thread, and none of them calls anything that could reassign the foreground in the middle. So reading this.foreground twice in drawableStateChanged, once for the null and isStateful check and once for setState, behaves like the current mix of alias and field. setForeground keeps its local "current" for the old drawable, because there the field really is reassigned partway through. The ordering constraint in the constructor also stays: gravity is read before setForeground runs, because setForeground checks it. I only reword that comment so it no longer says "t".

Two of the fields are not private. v is package-private and u_2 is protected, so a subclass or another class in the package could touch them directly. Before renaming I need to search the project for any reference to those two names, since such callers would stop compiling. The private fields only need updating inside this class. The public surface stays the same: getForeground, setForeground, getForegroundGravity, setForegroundGravity, verifyDrawable and the overridden callbacks keep their signatures. The class name c_2 remains, and it is unclear enough that it deserves its own cleanup later, but renaming it would touch callers and is out of scope here.

Alongside the renames I rewrite the class comment to use the new names instead of the letter key. I also update the inline comments that mention "gravity t" so they describe the gravity in words.

Since behaviour must not change, a test should pin down the current results. A freshly built view reports Gravity.FILL from getForegroundGravity and null from getForeground. Setting a stateful drawable applies the view's drawable state and makes verifyDrawable accept that drawable. After a size change with 10 px padding on a 100x50 view and the inside-padding flag false, draw gives the foreground bounds (10, 10, 90, 40). With the flag true it gives (0, 0, 100, 50). The test should also check the stale-bounds rule: a layout with changed false after a size change still triggers a recompute on the next draw, and later draws reuse those bounds. Finally, setForegroundGravity(Gravity.CENTER_VERTICAL) should read back with START added, and FILL should stay FILL.